The token core classes log through an unclear logging type, f0.d.b, obtained from f0.d.c.e(...), and call methods with opaque one-letter names such as h, e, g, a and d. Nobody can tell from reading the code which level a message goes out at, and the logging can't be routed or configured the way the rest of the app expects. Logging in BBVACore and the classes around it should use the standard SLF4J logger. Each existing message should go out at the level it is clearly meant for, with its text unchanged, so log output becomes readable and configurable.

Right now BBVACore keeps a private static LOG2 of type f0.d.b, built with c.e(BBVACore.class). It calls LOG2.h(...) at the start of buildEnrollRequest, checkNetwork, buildSyncRequest and buildOtpRequest, and once more just before it generates the OTP inside buildSyncRequest. The parent STCore has its own protected LOG of the same unclear type. OtpGenerator and TokenSynchronizer do the same. None of the single-letter method names say what level they log at.

To name the levels I use how the other files call these methods. In STCore, enroll sends the elapsed-time message through h. Its routine progress message ("Connectifity check passed.") goes through e, and the network-failure message goes through a just before it throws ConnectionException. OtpGenerator passes caught exceptions to d. From that I map h to info, e to debug, a and d to error, and g, which STCore uses for its dummy-token dump, to trace. In BBVACore every call is h, so they all become info. None of the message strings change.

I could keep BBVACore's own logger or drop it and reuse the protected LOG inherited from STCore. I'll keep a separate LOG2 typed as org.slf4j.Logger and created with LoggerFactory.getLogger(BBVACore.class), so its output stays under the subclass's logger name and can be filtered on its own. The f0.d.c import goes away and org.slf4j.LoggerFactory takes its place. The same swap happens in STCore, OtpGenerator and TokenSynchronizer. TokenSynchronizer also moves from Base64Codec.encode to encodeToString, and that still needs a check that the result is the same string. The build needs SLF4J on its classpath, and I should look for any other users of f0.d.b, because once everything is moved over the old logger should have no callers left.

Behaviour shouldn't change except for where the logs go. Enroll still checks the network first and fails with 3111. Sync still fails with 3204. The params checks still throw 3112 and 1003. A test should confirm those paths and codes are unchanged, and it can attach a capturing SLF4J appender to check that BBVACore's messages come out at INFO under the BBVACore logger name.